The post-article screen leaves its delayed Timer task alive after the activity closes, so it can fire on a destroyed activity. Separately, when a stock lookup finds nothing online, the progress indicator is left spinning, and in one path the fallback to the fund detail page never happens. The screen should stop pending work on exit and always dismiss progress before falling back.

In onCreate the Timer is a local variable that schedules FundbarPostDelayTask after 500 ms on its own thread. Because nothing keeps a reference, the task cannot be cancelled if the user leaves within that window. I will keep the Timer in a field and cancel it in an onDestroy override before calling super, null-checking in case creation never got that far. Cancelling is simpler than having the task check whether the activity is finishing, and it also ends the Timer thread.

In the lookup callback, the "not found online either" fallback to openFundDetail sits inside an inner block, so when that inner condition fails the code falls through without doing anything. Neither fallback path calls closeProgress, so the indicator stays up over the detail page. I will move the fallback just outside the inner block, so it runs whenever the earlier matching returns have not happened, and call closeProgress right before each openFundDetail. A test should cover a miss in both branches: progress is dismissed and the detail page opens with the "Guba" plus stockId code.